The data-binding classes for our screens all carry the same copied header. Each one wildcard-imports android.widget, pulls in imports it never uses, and has a generic doc comment that doesn't say which layout it binds. Each class should import only the types it actually uses and name its layout file in the class comment, so readers know what they are looking at and can find it.

FragmentColorDetailBinding currently starts with the same header as its sibling binding classes: a wildcard import of android.widget, imports of ConstraintLayout, RecyclerView, SimpleButton, SimpleTextView and SearchEditText, and a comment that only says it binds "the layout whose root is tagged with this class." That tells a reader nothing about which XML file it belongs to. I'll replace the wildcard with explicit Button and TextView imports, keep View, ViewDataBinding and R, and drop the rest. The comment will name fragment_color_detail.xml and note that its root's tag names this class.

The risk is the fields further down that I haven't re-read. If any field or helper uses a widget type other than Button, TextView or View, it will stop compiling once the wildcard is gone, so I need to check every field type before settling on the import list. The sibling bindings get the same treatment, each keeping only what it uses. No behavior changes. A successful compile is the main check; the new Robolectric products test drives the comparison screen through FragmentProductCompareBinding and ProductCompareSlotBinding, so it never exercises FragmentColorDetailBinding.